Two-button bottom sheets make subclasses supply their view model through a getter function, and the base class calls that getter again on every button click and on every dismiss. Subclasses such as the list-window sheet already use a `viewModel` property. The base class should expose its view model the same way, as an abstract `viewModel` property. Click and dismiss behaviour should not change.

The base sheet declares an abstract getViewModel(). notifyPrimaryClick sets secondState to true. notifySecondaryClick sets firstState to true. onDismiss sets firstState to true unless secondState is exactly true, and a null value counts as not true. Each of these paths fetches the model through getViewModel(), twice in onDismiss. Subclasses read it as `viewModel`, for example NativeListWindowFragment observing firstState2 and secondState2. So a property fits callers better than a function. I am turning the contract into an abstract val viewModel: T and dropping the local getViewModel() lookups. The class comment should then say the property is read on every click and dismiss, and that it must stay usable for the whole dialog lifetime.

The property is read after onDismiss's super call, just as the getter was. So every subclass override has to be valid from the first click through the last dismiss. A plain backing field or an activity-scoped lookup works. Subclasses that override getViewModel() must now override viewModel instead. That needs checking across the project. A test should pin down three things. A primary click sets secondState, and a later dismiss then leaves firstState alone. A secondary click sets firstState. A dismiss with secondState null or false sets firstState to true.